The database migrations write their progress and generated SQL through Timber, but they do it with a call named `a` whose log level is unclear. That makes these messages hard to filter and inconsistent with how we want migration chatter treated. They belong at verbose level, consistently across every migration class. While touching the V4 migration, its `inspection_au_asset` trigger should be built through the builder's column-aware form, naming no columns. The trigger must keep firing on updates to any column of the inspection table, and the SQL each migration runs must stay exactly as it is.

Every migration I am looking at logs the same way. V4Migration, InspectionAssetTriggers and V5Migration each build a query, pass a descriptive string with the query text to `Timber.a`, and then run the query with `database.a`, while V7MigrationAlterTable, V8Migration, the V10 family and V11InspectionMigration pass a plain descriptive string to `Timber.a` and then call `addColumn`. The name `Timber.a` does not say what level it logs at. These lines are step-by-step tracing of schema changes, not warnings or errors, so they should go out at verbose level through `Timber.v`. That lets anyone reading logcat filter them out or turn them on deliberately.

The fix is a mechanical switch from `Timber.a` to `Timber.v` at every migration log call. The message strings stay the same, and so do the queries and the order of `database.a` calls. I want to keep the texts word for word, even the odd ones. The V11 message says "assignToId" while the column is `assigned_id`, and a comment there already flags this. Rewording it is a separate concern, and keeping this change level-only makes it easy to review.

The V4 trigger needs one other adjustment. `Trigger.a("inspection_au_asset").a()` is followed by `.a(DbInspectionImpl.class)`, with only the table class. I am moving it to the overload that also takes the column properties, passing an empty `IProperty` array. That means importing `com.raizlabs.android.dbflow.sql.language.property.IProperty`. An empty column list should mean the update trigger is not tied to particular columns, so it fires on any column update. That matches the comment in InspectionAssetTriggers on its own `inspection_au_asset` trigger. I considered listing specific columns such as `asset_id`, which would look tidier. But the trigger writes `asset_data` on the same table, so that would change when it fires, and this work must not change behaviour. I still need to confirm in the builder that an empty array produces the same `UPDATE ON` clause as before, with no `OF` clause.

Both V4Migration and InspectionAssetTriggers define a trigger named `inspection_au_asset`. I am not changing how those two relate or which one wins when both run. I will only check that the SQL V4 generates for it is unchanged. The other triggers in InspectionAssetTriggers are built differently, and they only get the logging-level change.

Beyond the classes listed, other migrations or database helpers probably still call `Timber.a`, and I will search the project for remaining uses in migration code so the level is consistent everywhere. If some `Timber.a` call sites outside migrations really are error paths, they should not be swept up in this. I will only convert the messages that describe migration steps. Before converting any migration log line, I also want to check how `Timber.v` behaves when no tree is planted, though that should be no different from the current call.

For tests, the most valuable check is that V4Migration's `inspection_au_asset` trigger query string is identical before and after. Better still, an upgrade test on an in-memory database should update a non-`asset_id` column of an inspection row and see `asset_data` refreshed from the matching asset. A migration run from an older schema to the current one should also end with the expected columns present: `inspection_id` on report, `folder_id` on remote_operation, `migration_remove_file_upload_table` on user, the V7 sort columns and the V10 `feature_version` columns. With a test tree planted, the migration messages should arrive at verbose priority.